The public methods on VideoEditViewModel repeat "Video" in their names (setVideoMute, setVideoScale, isVideoMuted), which is redundant inside a video-editing view model. setVideoScale also describes its argument badly, since the argument only says whether the video is minimized. Rename them for clarity, keeping behaviour unchanged.

VideoEditViewModel forwards to the data manager in three places. setVideoMute(boolean muted) calls setVideoMute, setVideoScale(boolean minimized) calls setVideoScale, and isVideoMuted() returns isVideoMuted(). Since the class is already about video, the "Video" prefix adds nothing. "Scale" is also misleading, because the parameter is really a minimized flag. I am renaming them to setMuted, setMinimized and isMuted so that each name matches the flag it carries. The data manager methods keep their current names. They are a separate persistence layer, and renaming them would widen the change for no gain at the view-model level.

This is a public API rename, so every caller has to move with it. That probably means the activity or fragment that toggles mute and minimize, and any data-binding expressions that refer to these methods, which the data-binding compiler will flag at build time. I still need to check the layouts for bindings. Behaviour stays identical. A test should confirm that setMuted and setMinimized still reach the matching data manager setters and that isMuted returns what isVideoMuted reports.